The foreign-key insert triggers reject an orphan child row by rolling back the entire surrounding transaction. Because the asset import runs inside a transaction in onCreate and onUpgrade, one bad row can wipe out the whole import. A rejected row should undo only itself, and the rest of the import should still commit.

Today each BEFORE INSERT trigger in DbHelper (race, items, versus, maps, replays) uses RAISE(ROLLBACK, ...) when a non-NULL id_bo has no matching buildorders._id. ROLLBACK ends the surrounding transaction. During the asset import, which runs in a transaction in onCreate and onUpgrade, that discards every row already written. The later setTransactionSuccessful/endTransaction calls then act on a transaction that no longer exists. RAISE(ABORT, ...) undoes only the failing statement and leaves the transaction open, so the caller can catch the error and keep going. The FAIL and IGNORE modes would behave differently, and ABORT keeps the same error message, which still names the trigger. The code comment about the trigger needs the same update. A NULL id_bo still passes.

The existing test already checks that an orphan item is rejected outside a transaction. I'll extend it. Inside beginTransaction, I insert a buildorder with _id 900 and then an orphan race row for id_bo 777, expecting an SQLException. Then I insert a valid race row for 900, mark the transaction successful and end it. Asserting that exactly one race row exists for 900 shows that the earlier insert survived and the transaction committed.